Every call that opens the shared "pref" preferences file, in the activities and in the tests, passes a bare 0 for the mode. That hides the intent: readers have to know that 0 means private. The calls should state the private mode by name, so it is plain that everyone uses the same private file. Behaviour must not change.

Today MainActivity, NewCertActivity, VerifyActivity and CertificateActivity all open getSharedPreferences("pref", 0) to read or write "recent", "push" and related keys. The tests in SavedCertTest, CertificateTest and MainActivityTest open the same file the same way, to seed or check "recent" and "push". The literal 0 equals Context.MODE_PRIVATE, so the fix is Context.MODE_PRIVATE at every call site. The value does not change, only how readable it is. I also reword the comment in MainActivity that explains "mode 0, private" so it no longer refers to the number. I could instead put one helper or constant around the preferences file, but that is a larger restructuring than the goal needs, so I keep it to a direct substitution.

Several files need an added android.content.Context import. In SavedCertTest that covers the seeding of "recent" before tapping recent_cert and the assertion after verifying. The mode value is identical, so the existing tests should pass unchanged and still show that activities and tests share one file.